The view injector for AboutMainActivity finds its views by literal integer resource IDs such as 2131427405. These numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the lookups can fail or hit the wrong view. The version text and the about_user, check, law and back click targets should resolve correctly whatever IDs the resource build assigns.

Right now `inject` calls `finder.findById(source, ...)` with hard-coded numbers: 2131427405 for `version`, and 2131427409, 2131427406, 2131427407 and 2131427408 for the four click handlers. Those numbers are whatever aapt assigned in one build. Any change to the resource set can shift them, so this class can silently bind to the wrong view or throw the IllegalStateException. The fix is to reference the generated constants instead: `R.id.version`, `R.id.about_user`, `R.id.check_4e`, `R.id.law` and `R.id.back_50`. That needs an import of `zj.health.zyyy.doctor.R`. The other injectors in the app, for example the ones for ImagesActivity, SettingGoodatActivity and DrugRescueList, get the same treatment, so the approach stays consistent. A lookup by resource name at runtime would work, but it is slower and loses compile-time checking. The constants fail at build time if an id is missing.

Some names are odd: `check_4e` and `back_50`, where the methods are `check` and `back`. I need to confirm in the layout that these names really match the intended views. I leave the exception messages alone, and they still print the old numeric IDs. They become misleading if the IDs shift, but that is cosmetic. A test should inflate the about layout and assert that injection succeeds, that `version` is a TextView, and that each click target has its listener attached.